In the ticket page fields data source, the list of included field definitions is filtered and sorted again for every ticket found, even though it depends only on the visible-field details. This repeats needless work when many ticket ids are processed. Compute it once per batch instead, with the same rows produced.

Right now, inside the loop over ids, each ticket that getTicketForId finds triggers a fresh call to filterAndSortIncludedFieldDefinitions(visibleFieldsDetails). The input is the same visibleFieldsDetails every time, and nothing in the loop body appears to change it. So every call gives the same filtered, ordered list, and all work after the first is wasted. I'll move the call to just before the while loop so it runs once. The list page data source gets the same treatment, which keeps the two consistent.

One edge case: if no ids map to a ticket, the call now runs once where before it did not run at all. That is harmless as long as the method has no side effects, which is probably so but worth a quick check. I also need to confirm that nothing reorders or mutates the list while rows are built. A test should check that the rows for several tickets match the earlier output exactly: the same fields, in the same order, for each ticket.